The generated data-binding classes still store the click listener in a field named `clickListener`, but the base binding types now declare `mClickListener`. CardButtonBinding no longer matches its parent and fails to compile. It should read and write the renamed field again, the same way the sibling bindings do.

CardButtonBinding's `setVariable` stores the incoming `View.OnClickListener` in `this.clickListener` when the id is 161, then sets bit 1 of `dirtyFlags`. `executeBindings` copies that same field into a local before deciding whether to rebuild the `ClickForwarder`. The parent, ButtonBinding, probably declares the field as `mClickListener` now, matching the `m`-prefixed fields used by ChipBinding (`mCount`, `mActive`) and SingleButtonBinding3. So the stale name no longer resolves.

The fix is to point both the write and the read at `mClickListener`. I'm keeping the local variable named `clickListener` so the forwarder logic and the `dirtyFlags & 3L` check stay untouched. I won't add a local field to the subclass, since shadowing would split the state between parent and child. I still need to check whether any other subclass of ButtonBinding uses the old name. A useful test sets variable 161 and checks that the forwarder calls the listener after the bindings run.